Some view models and interfaces declare their observable state with unreadable single-letter androidx.databinding type and method names, such as `p`, `m`, `n` and `b`. These should use the real names `ObservableInt`, `ObservableBoolean`, `ObservableField` and `set`, so the code is readable, maintainable and compiles against the public data binding API.

Right now `AgendaViewModel` declares `calendarColor` as `androidx.databinding.p()` and pushes the color in through `calendarColor.b(color)`. Its neighbors already use `ObservableBoolean`, `ObservableField<String>` and `.set(...)`. The odd names are unclear and probably don't match the public data binding API, and a reader can't tell what `p` or `b` mean. Since `calendarColor` holds an int color, `ObservableInt` with `set` is the natural fit, matching how `title` and `subtitle` are set. I'll swap in the real type and method and leave the surrounding `f`/`d` chain alone. Those helpers also have terse names, but they belong to this class's own API, so they stay outside this task.

The same cleanup is needed elsewhere. `PagedListViewModel` maps `n`, `m` and `p` to `ObservableField`, `ObservableBoolean` and `ObservableInt`. Its implementations and any layouts binding `getSelectedIndex` or `isLoading` still need a look to make sure they agree. A test should pin down that a color emitted from `getCalendarColorLazy` ends up in `calendarColor.get()`.